Three profile flows misbehave when something goes wrong. When an avatar upload fails, the "上传失败，请重试" message should appear and the progress dialog should close, but the failure is not reported on screen. When the gallery returns a picture through a file provider, whose query has no file-path column, the avatar and cover screens should ignore the choice and not open the crop screen. Saving the QR code where the picture cannot be written must not claim "图片已保存到:". These paths need to behave correctly and be pinned by tests.

The upload failure callbacks in EditInfoActivity and ShowCoverActivity dismiss the dialog, toast and call clearCover directly inside onFailure. The OSS SDK calls that from its own thread, so the views and the toast are touched off the main thread and the user never reliably sees the retry message. I am moving that work onto mHandler in both screens. The gallery branch calls cursor.moveToFirst() and then cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) without checking either one. A file provider's cursor has no DATA column, so the index is negative and the read fails. I am guarding both the index and moveToFirst, and I return early when the path is null, as the "没找到选择图片" comment describes. The QR code save is probably in MyCodeActivity. It still needs a look, but the symptom is a success toast after a failed write.

The profile tests need to reach these paths. To simulate a failed upload without a server fault, I let the cropped file vanish before the upload reads it. That means the crop helper has to return the file it just asserted was non-empty. So I change crop to return that File instead of void and keep its existing assertions. The new test signs in, takes a photo on EditInfoActivity, deletes the cropped file, and waits for the latest toast to equal "上传失败，请重试". Before the handler fix that toast would not come from the SDK thread, so this wait pins the threading fix.

For the missing path I add a pickWithoutPath helper. It taps the picture button, chooses btn_pick_photo from the sheet and takes the started pick intent. It then answers with a content Uri from androidx FileProvider.getUriForFile under the "com.work.light.sale.fileprovider" authority, pointing at temp.jpg in external storage. I need to confirm that authority is the one declared in the manifest, or getUriForFile will throw before the screen is even tested. The assertion is that nothing is started next. The old code would fail before starting the crop screen, and the fixed code returns quietly. I run it both on the avatar screen and on a ShowCoverActivity for a separately signed-in user, using its change_btn, because both screens had the same cursor code.

For the QR code, the failure has to be real and not mocked. I create a temporary directory, put a plain file named DnImage where the pictures folder would go, and point ShadowEnvironment's external storage at it. That way the folder cannot be created and the write fails. After a long click on my_code_iv and a tap on btn_save, I wait until ShadowMediaScannerConnection has recorded a path. That is probably the point where the save work has run through. Then I let a further second pass, so a late toast would have time to arrive.

The final check is that the latest toast does not start with "图片已保存到:". I wrap it in String.valueOf because no toast at all is also a pass, and getTextOfLatestToast may return null. I avoid asserting a specific failure text, since I only care that success is not claimed.

assertFalse and the scanner shadow are new imports in this test file. Other suites get matching coverage for related lifecycle and paging fixes in their own files. None of this test code needs to change for them.